The predicate type of a special expression is a bare integer: -1 unknown, 1 attribute, 2 position, 3 attribute-or-value subelement, and 4 for compound cases. Code in several classes compares against these literals. That makes it hard to read and easy to get wrong. Readers have to keep a comment-level mapping in their heads. The type checks should state their meaning by name, and behavior must stay exactly the same.

Right now SpecialExpression sets expressionType to -1 by default. The parser sets it to 2 for a position term (an explicit "position() =" or a bare value with no '='), to 1 when an '@' is found, and to 3 otherwise. Only a comment above the field records what these numbers mean. Callers repeat the same literals: DocNavigator checks against -1, 2, 1, 3 and 4. APDataCollection, ViewTypeResolver, SchemaInfo, View and IdPredicate (which builds a type-1 expression) do the same. I want named constants on ElementPathExpression, since that is where containsSpecialExpressionOfType and getSpecialExpressionType already live: NO_TYPE, ATTRIBUTE_TYPE, POSITION_TYPE, ELEMENT_TYPE and COMPOUND_TYPE. I would rather not introduce an enum. The type goes through int-based method signatures and the Serializable field, and keeping int values avoids changing the serialized form and every signature at once.

Each constant has to keep its old value: NO_TYPE -1, ATTRIBUTE_TYPE 1, POSITION_TYPE 2, ELEMENT_TYPE 3, COMPOUND_TYPE 4. Otherwise the parse logic, and probably the mixed-type handling inside ElementPathExpression, will quietly behave differently. Every literal comparison across the callers should be swapped in the same pass so that no raw numbers are left behind. Other files may still use raw values, so I still need to search for them. Tests should check that attribute, position, bare-value and element predicates parse to the expected named types, and that existing navigation and update behavior does not change.